Code that fetches localized strings uses several overlapping accessors on the message catalogue, with different names for the same plain lookup across classes. I want one consistent naming, with plain lookups kept separate from lookups that fill in arguments, so every dialog and thread reads the same way.

In this thread, every string comes from `Messages.get(int)` with a single id. That covers the status label text (456, 48, the 229 error wrapped in `od.toHtml`) and the title and body of the error dialog (421, 406). Other classes do the same job with `getMessage`, `getText` or `getLabel`. `get` is also overloaded to take format arguments, so a call site does not show whether substitution happens. I am settling on `text(id)` for plain lookups, `format(id, args)` when arguments are passed, and `label(id)` for labels. Every call here passes only an id, so each becomes `text`. The surrounding logic stays as it is.

One edge case needs a look. If the old single-argument `get` ran the string through a formatter, then quotes or braces in some messages might come out differently with a plain lookup. I need to confirm that `text` returns exactly what `get(id)` returned. All other callers across the project have to move at the same time. If the old names go away, the compiler will catch any I miss. A test should check that `text` gives the same strings as before for these ids, and that `format` still substitutes its arguments.